The web page fragment reaches its host activity through a one-letter call, `g()`, whose meaning is unclear. That call is everywhere: closing the page, creating the web view, the JS bridge handlers, the share panel, and reading the URL from the launching intent. It is hard to read and hard to check, and it does not match the way fragment code is normally written. The fragment should use the standard Android accessor for its host activity. Page loading, JS bridge actions, sharing and the close animation must all behave exactly as they do now.

Every place in this fragment that needs the host activity calls `g()`. That covers several spots:
- `finishActivity()` calls `finish()` followed by `overridePendingTransition(R.anim.normal, R.anim.slide_out_to_right)`.
- `initWebView()` builds the `BridgeWebView`.
- Each registered bridge handler (`appToGameDetail`, `appToAlbumDetail`, `appToLogin`, `appCloseWeb`, and the others) passes the activity to `jsBridgeHandler`.
- The share code gets `Resources` from the activity, shows `shareView`, and builds a `DefaultShareDispatcher` with it.
- `onCreate()` reads the URL through `getUrlExtra(g().getIntent())`.

The fragment behaves correctly. The problem is that `g()` tells a reader nothing, so every call site needs a lookup to confirm it really returns the host activity.

My understanding is that `g()` is effectively the same as `getActivity()` on the fragment. The call sites use its result only as an Activity: `finish`, `overridePendingTransition`, `getIntent`, `getResources`, and as a Context. So the cleanest fix is to call `getActivity()` directly at each of those sites. I thought about two alternatives. One is to keep a small helper with a descriptive name. It would add nothing over the framework method every Android developer already knows. The other is to cache the activity in a field during `onCreate`. That would change lifetime behaviour, because a handler could then hold a stale activity after the fragment detaches. A plain one-for-one replacement keeps the semantics the same and needs no new names.

The main edge case is a null activity. `getActivity()` returns null once the fragment is detached. JS bridge callbacks and share callbacks arrive asynchronously, so they could in principle fire after detachment. Whether `g()` behaves differently there still needs a check in the base fragment class. If it really is the same accessor, this replacement neither adds nor removes any null risk, and I will not add guards now, so the behaviour stays identical. In `onCreate` the activity is attached, so `getActivity().getIntent()` is fine. I will leave the raw numeric string ids passed to `resources.getString` alone. They are unrelated to this cleanup.

The same cleanup belongs in the other fragments that use the pattern:
- `EvaluateFragment`: reading intent extras, `closeWithAnimation`, `close`.
- `EvaluateDetailFragment`: `StateLayout`, `CommentHelper.sendComment`, `setResult` with 11202 and 11203.
- `PhotoPickerFragment`: `GridLayoutManager`.

Those files have other short, unclear calls that read better with their standard names:
- `inputDialog.Q0(...)` becomes `show(...)`.
- `transaction.o(fragment)` becomes `remove(fragment)`.
- `transaction.i()` becomes `commitAllowingStateLoss()`.
- `fragmentManager.h()` becomes `executePendingTransactions()`.

For those I need to confirm that each short name really maps to the method I think it does before renaming. After that I will search the project for any remaining `g()` calls in fragments. I will also check whether `BaseFragment2` and `BaseContentFragment` still need to expose `g()` at all.

To verify, the build should pass with no remaining references. Then I will run the web fragment by hand:
- Open it from an intent with a URL and confirm the page loads, which proves `onCreate` still reads the extra.
- Trigger `appCloseWeb` and confirm the activity finishes.
- Call `finishActivity()` and confirm it still slides out to the right.
- Trigger `appShowSharePanel` and confirm the panel appears with its four entries and dispatches through `DefaultShareDispatcher`.
- Try `appToLogin` and one of the detail handlers to confirm navigation still starts from the right activity.

In the evaluate screens, I will check that result codes 11202 and 11203 still reach the caller.